Across the app's row holders, dialogs and content views, every findViewById result is wrapped in an explicit cast to TextView, LinearLayout, ImageView and similar. Since findViewById became generic these casts are redundant: the IDE flags each one and they clutter the view-binding code. Drop them everywhere, with view lookup and behaviour left exactly as they are.

In WordDetailHolder.initItemView the holder inflates rt_row_world_detail and binds eight fields with explicit casts. These are linearAnswer and linearAnswerDetail as LinearLayout, and txtAnswer, txtAnswerDetail and txtAskA through txtAskD as TextView. findViewById is now declared as a generic method returning T extends View, so the compiler infers T from the field being assigned and each cast only repeats the field's type. The fix is to remove the cast and keep the lookup. I won't move to view binding or Butter Knife: that would change how layouts are wired, not just tidy this code. The one risk is a field whose declared type doesn't match the XML view. The old explicit cast and the new implicit one both throw ClassCastException at runtime in that case, so the failure mode stays the same.

The same cleanup goes to the other holders and views with this pattern, such as WordModelHistoryHolder, TranlateHolder, BookHolder, VipBuyMsgDialog and WXPayEntryActivity. The comment about click handling and the listener wiring stay as they are. This is probably only correct if compileSdk is 26 or later, and that still needs checking. Nothing behavioural needs a test, so a clean compile is the check, plus opening the affected screens once.